When an indicator is referenced while opening the plus/minus sub-area indicator form, its field values are pre-filled using a hard-coded area id of 3. That bare number hides which area registration it means and has to be kept in sync by hand. The pre-fill should use the project's named plus/minus area registration id. The interval-score F7 filter's redundant score-system setup should also be tidied.

In the form's setup, when `refIndicatorId` is present as a custom parameter, I call `AreaIndicatorUtils.initAreaFiledValue` with a local `genAreaId` set to the literal 3L. That number is the plus/minus area's registration id. If the registration ever changes, this literal silently points at the wrong area. `AssessRuleConstants.PLUS_MINUS_AREA_PK` carries that meaning, so I'll pass it directly and drop the local. I still need to confirm that its value and type match what `initAreaFiledValue` expects, probably a Long equal to 3. I'll also reword the comment to name the registration id rather than the number. This should not change behaviour: the call still runs after the data-changed flag reset, and only under the same null check.

While I'm in the file, `addFilterOfIntervalScore` declares `scoreSystemId` as 0 and then immediately reassigns it from the `scoresystem` parameter, defaulting to 0L when that is null. Folding the two into one initialized declaration keeps the same result. A test should check that opening the form with a `refIndicatorId` fills the same fields as before. The F7 filter should still default to score system 0 when the parameter is missing.